In a topic's chat, a double tap or long press on a message's words does nothing. Only the bare edges of the bubble around the text respond, so on short messages the reactions menu, with Reply and See more's Report and Block, is hard to reach at all. Touching anywhere on a message, words included, should open that menu, as it does in other chat apps. Links inside a message must still open in the in-app web view when tapped. The topic tests should show both behaviours, with a finger touching where the words are actually drawn.

Message text is linkified by a helper in WebViewActivity, which sets a plain LinkMovementMethod on the TextView. Setting a movement method probably also makes the TextView clickable and long-clickable. A clickable view's onTouchEvent takes every touch, whether or not it lands on a link. So the DOWN of a double tap or long press on the words never goes back up to the bubble, and the bubble's gesture handling behind it never sees it. The current test hides this. It finds the message row, takes R.id.bubble_content, and dispatches events at a fixed (10, 10) straight to the bubble. That skips the TextView entirely, so it passes even though a real finger on the words gets nothing.

I could make the bubble intercept touches in onInterceptTouchEvent. That would steal the taps links need. I could also drop LinkMovementMethod and have the bubble work out link hits itself, but that ties chat bubbles to span handling the helper already owns. The narrower fix lives in the helper. A LinkMovementMethod subclass looks up the offset under the touch with getOffsetForPosition and only goes on to super when a ClickableSpan sits at that offset. Then clickable is reset to hasOnClickListeners(), so text that has its own click listener keeps it, and long-clickable is cleared. Without that reset, View's own touch handling would still swallow the touch even when the movement method declines.

There are edge cases to keep in mind. getOffsetForPosition returns the nearest offset, not a hit test, so a touch in blank space past a link at the end of a line probably still counts as a link touch. getSpans(at, at) also matches a span's boundaries, so a touch right at the end of a link counts too. That is acceptable for now. This helper is probably used outside chat as well, so any screen that relied on the text being long-clickable, for example for selection, still needs a look.

The test has to touch the way a finger does. I am adding a second touch overload that takes a position inside the view. It converts that position to window coordinates with getLocationInWindow and dispatches through getRootView(), so the event reaches the TextView first and only falls through to the bubble if the text lets it go. Finding the text needs real layout. A shownText helper lays out the decor view with Views.layOut and finds the TextView through findViewsWithText. The test runs under GraphicsMode NATIVE so that measurement, getLayout() and the screenshot are real.

For the test, I seed a second post whose body is "My work: https://example.com/mira" and wait until both rows are bound. A double tap on the first message's words must open the popup, and its texts must include "Reply|". Tapping btn_settings must start MessageSettingsOptionsBottomMenuActivity, which shows "Report|Block|", and I also capture a screenshot of it. The existing thumbs-up flow on the same popup then continues unchanged.

Finally, the test taps on the word "example" in the link row. The x position comes from getPrimaryHorizontal plus the total left padding, and the y position sits a few pixels above the first line's baseline. That tap must start WebViewActivity with EXTRA_URL_STRING set to the link. Together these checks pin down both sides of the fix: words let gestures through, and links still claim their taps.